The news fragment loads its footer cards in two places: once the media data arrives, and every time the fragment resumes. Each load starts a new background fetch that nothing ever cancels. Paging away and back, or resuming while an earlier load is still running, piles up several fetches. Each one delivers to the main thread and repopulates the footer, and each can still land after the fragment is paused. A card path argument that is present but null also crashes the check. The footer should show one load at a time, stop updating once the fragment is paused, and tolerate a missing card path.

Today loadCardsData builds an Observable from a Callable that reads a Node on the io scheduler and observes on the main thread. The subscription it returns is thrown away. Both onResume and the path after media data arrives call loadCardsData when the CARD_PATH_ARG argument is present. That means a fresh resume while a previous request is in flight runs two subscribers that race to populate the cards. Nothing stops delivery after onPause, so populateCards can touch views of a fragment that is no longer in the foreground. The guard also calls getString(CARD_PATH_ARG).length(), which throws if the key maps to null.

I'll keep the Subscription from loadCardsData in a field, cardsSubscription. Before starting a new load I unsubscribe any existing one, so only the latest request can deliver. In onPause I unsubscribe and null the field, which pairs with onResume starting a fresh load. I could move the work to a CompositeSubscription or tie it into whatever lifecycle handling RxLoadingFragment may have. But this is a single stream with a clear start and stop, and a single field is the smallest change that expresses it. Unsubscribing in onPause rather than onDestroyView also matches the reload in onResume.

For the null crash, I'll replace the length check in both guards with !TextUtils.isEmpty. That covers both null and empty strings. TextUtils may need an import if the file doesn't already use it, so I'll check. Rx's unsubscribe is idempotent, so calling it on an already completed subscription is harmless. After onPause the field is null and the next load simply assigns it.

A test should pin down a few things. Pausing while the card fetch is pending must not call populateCards. Two back-to-back loads must populate the footer only once, from the second request. A null or empty CARD_PATH_ARG must not start a load or throw in either onResume or the post-media path.